The Robolectric test driver leaks state from one test into the next within a sandbox. Screens opened by an earlier test are never torn down. EventBus's default bus keeps its old subscribers, so those screens still hear a later test's events. Permission answers reach the activity in a way that leaves it unable to ask again. Screens that call finish() stay on the driver's stack as the current screen. Tests also have no shared way to read the latest toast text when nothing was shown or the toast is a plain one.

Tests need to start clean, see permission and finish flows behave as on a device, and read toasts reliably.

Today the AppDriver constructor only starts the StubServer. Every ActivityController it ever created stays alive inside the Robolectric sandbox. EventBus.getDefault() hands back the same static instance from test to test. So an activity registered in an earlier test can still receive events posted in the current one and act on them, which makes failures depend on test order. I want each new driver to close out the screens of the driver before it. For that I keep a static reference, previous. For each of its controllers I run pause, stop, destroy and ignore RuntimeException, because the app may already have finished some of them. Then I null out EventBus's private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. Going through each subscriber and unregistering it would mean knowing every subscriber. Resetting the field is blunter and covers them all.

Permission handling calls a.onRequestPermissionsResult directly, both on the grant path and in the deny helper. That skips the framework's dispatch. I suspect the activity then believes a request is still pending, so a second requestPermissions does nothing. Routing the answer through shadowOf(a).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-tag gives the system path. The names and results go in the extras "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "…_RESULTS". One private answer helper serves both grant and deny, so the two paths cannot drift apart.

When a screen calls finish(), Robolectric only marks it finishing. The controller stays in screens, and current() probably keeps returning the dead screen. A closeFinished method walks screens from the top down. It removes and destroys every controller whose activity isFinishing(), so its onDestroy runs, then steps the looper. It goes backwards so that removing an entry by index doesn't skip neighbours. I make it explicit rather than automatic inside step(). Some tests probably still want to inspect a finishing activity before it goes away.

Toasts are read in several test classes with a helper that assumes a custom view containing R.id.tv. It throws when no toast exists or the toast is plain. I'm adding a static toast() on the driver. It returns "" when there is no latest toast. If the toast has a view with R.id.tv, it returns that text. Otherwise it returns ShadowToast.getTextOfLatestToast(). The copy in StudentLoginTest also needs a null guard, and the other test classes that read toasts should still get a look.

Tests should pin down the following. A second AppDriver in the same sandbox destroys the first one's screens. A fresh EventBus instance exists afterwards. A screen that was denied a permission can ask for it again and gets the grant. After closeFinished, current() is the screen beneath. toast() returns "" with no toast and the right text for both kinds of toast.